The ad code calls the ads SDK through unclear single-letter methods such as a() and c(). Nobody can tell which calls release a native ad and which read a load error. These calls should use the SDK's readable method names, and the adapter's behaviour must stay the same.

In the ringtone list adapter, bindNativeAd releases the native ad it already holds by calling this.nativeAd.a() before storing the new one. The comment says it keeps only one ad at a time. In onAdFailedToLoad, the log line builds its text from error.c(). Neither name says what it does. Only the comment hints that a() is the release call, and c() is probably the error message. I will replace them with NativeAd.destroy() and LoadAdError.getMessage(). I am not wrapping the calls in a helper, because the standard names already say what the calls mean.

Nothing else should change. The null check before the release stays. The log keeps its "load native failed" text and the count. The placeholder is still hidden, and the retry limit of at most two retries stays as it is. The same renaming is already done in the fragment and activity banner code and in the rewarded and app-open managers, so all the ad code reads the same way. A test should check that binding a second ad destroys the first, and that the failure log contains the error's message.